The serializer for ResolveOut decides whether to write fields that hold their default value with one check for the whole structure. Either every default-valued field (null url, place, integration, menu, match, or a false refresh) is written, or none is. That ignores any per-property rule the output format may apply. Each field should instead be asked about separately, by its own index, so a format can keep some defaults and drop others. Decoding should open the structure the same way as encoding. Payloads must still read back as the same values.

Today both deserialize and serialize open the structure with a single call, decoder.c or encoder.c. On the encoder side, each of the six fields is written when compositeEncoder.C(desc) holds or when it differs from its absent default. The absent defaults are null for url, place, integration, menu and match, and false for refresh. Because C(desc) looks only at the descriptor, it gives the same answer for all six fields. There is no way to say "encode the default for element 3 but not element 1". The explanatory comment states this too: when C(desc) holds, every field is written.

I want each field's condition to call shouldEncodeElementDefault(desc, index), with the index that field is written under, 0 through 5. The format can then answer per element, probably from its configuration and any per-property annotation. I also get the composite encoder by wrapping the result of encoder.beginStructure(desc) in b_2, and the decoder by wrapping decoder.beginStructure in a_2. The other serializers being moved to this form (Scored, UserView, VersionedProfile, OrderPage) do exactly this, so all of them stay uniform.

Keeping C(desc) and adding an index check beside it would leave two sources of truth, so I replace it. The non-default half of each condition stays as it is, so a null or false value is still omitted only when the element-level answer is no. This keeps round-trips intact, because an omitted field decodes to the same default through the bitmask constructor. Each index must match the index passed to the write call beside it; a mismatch would silently consult the wrong element. The comment above the conditions still mentions C(desc) and needs rewording. A test should use a format that says yes for some indices only. It should check that exactly those default-valued fields appear in the output, that refresh=false is omitted unless asked for, and that decoding returns an equal ResolveOut.